The intent that opens Google Earth for a tour in EarthTourTask sets its activity flags as bare integers. Nobody can tell from the code which launch behaviour is intended. The flags should be readable at a glance, and the launch behaviour should stay exactly as it is now.

EarthTourTask builds a VIEW intent for com.google.earth.EarthActivity and chains three addFlags calls with 32768, 268435456 and 67108864. Those values are FLAG_ACTIVITY_CLEAR_TASK (0x8000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x4000000). So the intent starts Earth in a new, cleared task and clears anything above the target. Magic numbers hide that intent and make it easy to mistype one. The fix is to name the framework constants in the same order and the same chain. I am not collapsing them into one OR'd expression, because that would mean more churn for no gain.

The values are identical, so the behaviour does not change, including the tour_feature_id extra and the kmlFile null branch. SessionIntentHandler gets the same cleanup for its CLEAR_TOP flag, and its explanatory comment goes away. A test could assert that the built intent's getFlags() equals NEW_TASK | CLEAR_TASK | CLEAR_TOP.